When the camera screen is left, it should let go of the camera. When the user comes back, it should open the camera again and resume previewing. That way other apps can use the camera while this screen is paused, and the preview is live again on return. Today nothing checks that the camera is released on pause and restored on resume.

The flash-switch test already covers switching from the back camera to the front one. It checks that the old camera is released, that flash is turned off and its icon hidden, and that the new `activity.camera` is previewing. It never looks at what happens when the activity pauses and resumes. If the camera is kept through a pause, another app cannot open it. If it is released but not reopened, the user comes back to a dead preview. I want the test to pin down both halves.

I'll keep a reference to the current `activity.camera` and drive the lifecycle through the instrumentation's callActivityOnPause. After that, the held camera's shadow should report released. Then I'll call callActivityOnResume and assert that `activity.camera` is previewing again, reading the field fresh rather than reusing the held reference. It is probably a newly opened instance. The activity's pause/resume handling probably needs a look to make sure it releases the camera and reopens it, rather than keeping a stale reference to the old one.